On the profile form, and on the other forms with cascading location spinners, the district and upazilla dropdowns can show duplicated entries. Observers also stay registered after the form's view goes away. Each dropdown should show exactly the hint plus the current results, and updates should stop once the view is gone.

In DistrictSelectListener, each division selection builds a fresh options list holding the "District" hint and then observes repository.getDistricts with requireActivity() as lifecycle owner. The onChanged callback appends subTypes to options every time it fires. So when the LiveData emits more than once, the same districts get appended again after the hint. The activity owner also keeps the observer alive after the fragment's view is destroyed, and that observer can still call setupSpinner on a stale districtSpinner. Every repeated selection adds another observer that keeps running.

I'll observe with getViewLifecycleOwner() instead. In onChanged I'll clear everything after index 0 before adding, so the hint stays at position 0 and the list always mirrors the latest emission. The sibling listeners for upazilla, dots and divisions follow the same pattern and need the same fix. So do the form's facility and division observers, though for them only the lifecycle owner changes. A test should fire two emissions and check that the spinner holds only the hint plus a single copy of the districts.